When a user adds courses by hand, either one course or a batch, the app stores them through the same general save path as every other course. They may not be kept as the user's own additions next to the existing schedule. Hand-added courses should be recorded as manual additions, consistently everywhere the app adds them.

In CourseActions, both callbacks take user-supplied courses and pass them to config.saveCourses. The single-course callback wraps the course with ListFactory.single, and the other forwards a List. Each then clears busy. saveCourses is the generic store, so manual additions are probably treated like any bulk save and not as additions to what is already there. I plan to route both callbacks to a dedicated config.addManualCourses instead of adding a flag to saveCourses, so callers say what they mean. The busy flag still clears as soon as the call returns, and I'll update the comment to name the new method.

ActionDispatcher case 9 has the same intent: it calls ImportViewModel.updateEvents with a List of ScheduleEvent. It needs to switch to a matching addManualCourses on ImportViewModel. A test should check that manually added courses sit alongside courses that already exist, for both one course and a batch.